The swingext helper that loads toolbar and action images is now named after images rather than icons, and callers are expected to move to that name. This contract table panel still imports the old class and uses its older `getIcon(bundle, key)` form. Other panels use the longer bundle-loading method. The panel should load every image from the same bundle keys, with the same look, through the renamed helper and the one bundle method the rest of the UI uses. Then the old name can be retired and nobody has to wonder which of two equivalent calls to use.

This panel pulls all of its button and action imagery through `IconLoader.getIcon`, always with either `bundle` or `compBundle` and a resource key. The keys are: the active-market on/off icons, the resize-row on/off icons, `Popup_image` for the pull button, `OneLine_image` and `TwoLines_image` for the line-mode actions, and `Remove_image`, `BlankLine_image`, `Up_image` and `Down_image` for the row-editing actions. The loader's results go straight into a `ToolBarIcon` constructor, `setIcon` on the popup toggle button, `putValue(Action.SMALL_ICON, …)`, and the icon slot of the `BasicAction` super constructor.

The need comes from the loader being renamed in swingext. Once the class is `ImageLoader`, every importer of `com.peltalor.swingext.IconLoader` stops compiling, so this file has to follow. There is a second wrinkle. Sibling classes such as the strategy toolbar and the options panel already call `loadImageFromBundle(bundle, key)` for exactly the same kind of lookup. Only this panel and the grid table use the shorter `getIcon` spelling.

I could keep calling `getIcon` on the renamed class if it still exists there. I'd rather converge on `loadImageFromBundle`, because that is the bundle-based entry point the other callers use. Two names for one operation is the kind of drift the rename is meant to clean up. I'll make the same switch in the grid table's remove, up, down and blank-row actions so both holdouts match.

Some call sites are deliberately left alone. The colour settings screen uses `getOkIcon`, which stays under that name on the new class, and the options panel's `loadScaledImage` call also keeps its method name. Those only need the class reference changed. Likewise `loadImage(Class, key)` in the strategy toolbar keeps its method name.

The main thing I need to confirm is that `loadImageFromBundle` returns something assignable to `Icon`, as `getIcon` did. `ToolBarIcon`'s constructor, `AbstractButton.setIcon`, `SMALL_ICON` and the `BasicAction` constructor all take it directly, with no cast. The other callers passing it to `setIcon` and `BasicAction` suggest it does. I also want to check that a missing or misspelled key behaves the same way under both methods, whether that is returning null or logging. The toolbar buttons should degrade the same way they do today rather than start throwing. The keys themselves don't change, so the bundle property files need no edits.

A compile across the whole project is the first guard, since any leftover `IconLoader` import will fail loudly. Beyond that, a worthwhile check is that for each key used here, the Icon obtained through the new call is non-null and has the same dimensions as before. That matters most for the active-market and resize-row selected icons, whose "off" images are wrapped in `ToolBarIcon`. A quick visual pass on the panel's toolbar would confirm the up/down, remove, blank-line and popup buttons still show their images.